Several xbean test classes hand-roll the same loop to drain a validating XMLInputStream. Each loop catches XMLStreamValidationException and throws its own AssertionError when an invalid document slips through. The XHTML abbr mixed-content test is one copy, and the look-and-feel mutator test and the netuix javaPortlet test have the same boilerplate. The stream-validation tests should share a single way of reading a stream to the end and reporting its validation error. That keeps them short and consistent, and makes the pass/fail intent of each test obvious.

Right now streamValidatesMixedContent builds a validating stream over an abbr document and drains it with a while-hasNext loop. It then builds a second stream with an address element inside abbr and drains it inside a try. If no exception comes, it throws an AssertionError. If one does, it catches XMLStreamValidationException and checks that the message mentions "address". NetuixTest already has a package-private static helper, invalidity(XMLInputStream), which reads the stream to its end and gives back the validation error's message, or null if the stream passed. So the same logic exists in four places.

I'll make invalidity public and add a short doc comment, then reuse it from this test in the org.w3 package and from LookAndFeelTest. The public modifier is needed because both classes live in other packages. Copying the helper into each package would only bring the duplication back, and a new shared utility class seems excessive when the helper already exists. In this test, the valid document becomes assertNull(invalidity(...)). For the invalid one, I keep the message and use assertNotNull with the old "address inside abbr passed" text, then assertTrue that it contains "address". Failures read the same as before.

Once the loops are gone, this file no longer needs the XMLStreamValidationException and XMLInputStream imports. It does need a static import of invalidity and of assertNull and assertNotNull. NetuixTest's own test gets the same treatment and picks up an assertNotNull import. The test should still check both sides: the valid abbr with dir, lang, acronym and a children gives no error, and the invalid one gives a message naming address.